The delete-entry confirmation dialog still points at the old names for the icon loader, the app context, the material dialog builder and dialog, the icon style constants, two small collection helpers, and the schedule helper that returns the logging model. The rest of the app has moved to the consolidated names, so this dialog no longer matches and will not build against the current classes. It needs to use the same classes as its neighbours, with no change in what the user sees: the same tinted delete icon, the same buttons and rows, and the same restore of a deleted item.

Today the dialog builds its confirmation through `l_2` and gets back a `j_2`. It tints `R.drawable.icb_delete` through `IconLoader` from `a4`, passing `IconStyles.DEFAULT` from `z4`. It imports `AppContext` from `d4`, `CacheTextView` from the old `view.widgets` package, and two helpers from `q6`. When it puts a deleted `ScheduleItem` back, it gets its `TaskScheduler` from `ScheduleUtils.getLoggingModel()`. The neighbouring files, such as the act-schedule modify dialog, the timeline view, the pin manager and the notification helper, now import `app.icons.IconLoader`, `app.core.AppContext`, `materialdialog.AppDialog`/`DialogBuilder`, `com.galberen.androidcore.widgets.CacheTextView` and `app.presenter.ReminderHelper`. This file is the one left behind.

I'll make a plain rename in place rather than add shims or aliases under the old names. Keeping `ScheduleUtils` or `l_2` alive just for one caller would leave two names for the same thing, and that is what the other files are moving away from. I'll keep the builder setup exactly as it is: the fields `b`, `c`, `g0`, `O` and `F`, `builder.l(R.string.cancel)`, `DeleteEntryAction(this)`, `builder.c()`, and reading the custom view through `dialog.f.w`. Only the declared types change, to `DialogBuilder` and `AppDialog`. The style constant moves from `IconStyles.DEFAULT` to `IconLoader.DEFAULT`. I need to confirm that it exists there with the same meaning, or the delete icon could change style without anyone noticing.

The `q6` helpers give way to `kotlin.collections.CollectionsKt`. Their uses further down in the file probably need to be swapped for the matching `CollectionsKt` calls, and I still need to check that each one keeps the same semantics, especially for empty or single-item lists. The `IconStyles` import goes away, since its one use moves to `IconLoader.DEFAULT`. In the restore path, only the source of the scheduler changes. The item is still added to `taskScheduler.state.items` and followed by `notifyChanged()`, guarded by the same null check on `deletedItem`. The comment there says this path does not clear `deletedItem` itself, and that stays as it is.

A test should check that the dialog still opens with the tinted delete icon and the cancel button. It should check that a dialog with no custom view is still returned without rows. It should also check that the restore path puts a non-null deleted item back into the logging model's list and notifies listeners, and that a null `deletedItem` leaves the list untouched. A full compile of the module is the main guard, since any missed old name shows up there.